The archive search form's date fields always open a Gregorian day picker, even though the form is meant to work in the Jalali calendar. Users who think in Persian dates must convert in their heads, and the calendar the form asks for has no effect on what they see. The day picker should show the days of the calendar it is handed: Jalali months with their own lengths when Jalali is asked for, Gregorian otherwise. Callers should still hand in and get back Gregorian year, month (counted from 0) and day, so nothing that stores or sends dates has to change.

Today DatePickerFragment wraps the platform DatePickerDialog. It passes in year, month and dayOfMonth, forwards the chosen day to the listener, and swaps in okText and cancelText when they are set. That dialog only knows the Gregorian calendar. The archive's DatePickerDialogFragment subclass keeps a PickerCalendar field but only records it, so nothing the user sees changes. The search click listener currently builds a plain DatePickerFragment with no calendar at all.

The platform widget has no way to take a different calendar system, so I have to draw the month myself. The layout is simple: a header row with a "<" button, the month name, and a ">" button, then a seven-column GridLayout with one clickable TextView per day. The picked day gets a filled background and white text, and its content description says it is selected. The dialog becomes an AlertDialog with a positive and a negative button. When okText or cancelText is null, I fall back to the date_time_picker_dialog strings. I use android.icu for the calendar maths rather than pulling in a library. A ULocale of "en@calendar=persian" or "en@calendar=gregorian" gives a Calendar and a SimpleDateFormat in the right system, and the choice depends on calendar.calendarType being JALALI. I move the calendar field up into DatePickerFragment and add a newInstance overload that takes it. The old four-argument overload passes null, which means Gregorian, so its callers keep their current behaviour. The subclass then drops its own field.

The conversion has to be careful. I build the Gregorian input day in a java.util.Calendar at noon in the default zone and copy its millis into the ICU calendar. Noon keeps DST shifts or zone edges from tipping the date across midnight. On OK, I set the picked day on the shown month and read the millis back through java.util.Calendar, so the listener still gets a Gregorian year, a month from 0, and a day.

Month stepping has its own edge. Jalali months run 29 to 31 days, so going from a 31-day month to a shorter one must not overflow. Before adding a month I set DAY_OF_MONTH to 1, and afterwards I clamp pickedDay to getActualMaximum. Year changes happen on their own when you step past the last or first month. The grid does not yet offset the first day by weekday. Each day is a plain cell counted from 1, which is fine for picking but worth a look later.

Other code moves with this. The search click listener should use DatePickerDialogFragment with a new PickerCalendar for the archive form, passing the ok and cancel strings. The views need ids so tests can reach them: date_picker__button_previous_month, date_picker__button_next_month, date_picker__text_view_month and date_picker__grid_days. Those have to exist in the resources. I also use the cartable_toolbar_background and cartable_text_primary colours and the mdtp_item_is_selected string, which I need to check are present.

A Robolectric test through the archive search panel should show the following. Opening a date field shows a Jalali month name. Stepping months with the buttons, tapping a day and pressing OK fills the field with the matching Gregorian date. Searching with that date filters the letters as expected. A test of the plain Gregorian path, with no calendar handed, should round-trip a day unchanged.